The pager adapter, and a few other classes, carry dead code. There are values that are assigned and never read, a list that is built only to be overwritten, and a redundant cast. Lint flags these warnings, and they make the code harder to read. Clean them up without changing any behaviour.

In the PuzzlePagerAdapter2 constructor, `this.items` is set to a new ArrayList and then overwritten straight away by the `items` argument. The first assignment does nothing, so I'll drop it. In the view-building method, a local `answer` is taken from `getCode()` and never used. The code text is set directly from `items.get(position).getCode()`, and only `hintAnswer` and `id` are read further on. The notification builder also casts a string literal to CharSequence, which is pointless because String already implements it.

The project has the same kind of leftovers elsewhere: unused locals, unused imports, and a stray `new HashMap` expression. I'll fix those alongside this so the lint pass comes up clean. None of this should change behaviour. The adapter still holds the caller's list reference, as it did before. No test is needed beyond checking that the build compiles and that the pager still shows each item's code and notification text.